The hotel-room entity classes carry getters and setters that nothing calls, and they add surface and noise. Trim the unused accessors from AbonnesRoom and the related entities so each class exposes only the accessors the DAOs and tests actually use, without changing behaviour.

AbonnesRoom exposes getReveilhorsgrp/setReveilhorsgrp, getAcompte/setAcompte, setCredit and getIddossier/setIddossier. I'm treating these as dead API. I want to drop them while keeping getCredit, getIdetablissement and the groupe accessors, which are what remain in use. Editionfacture, Caisse and Autocommande have similar leftovers, so I'll trim those in the same pass. The fields themselves stay, because they are presumably still mapped to columns and the persistence layer may fill them. I'm removing only the accessors and not the fields, so the mapping should be unaffected. I still need to check whether the mapping uses property access.

Before deleting anything I have to search the whole project for callers, including reflection-based or JSP/EL property access, since an unused-looking getter can still be bound by name. The new DAO tests should cover the accessors that stay. In CaisseDaoTest that means setOrdre, getCompteur and setNom. In the other tests it means getIdAbonnes, getNom and setNom on Editionfacture, and setLibelle, getLibelle and getCompteur on Devises. Those tests should then confirm that loading, merging and saving still work after the removals.